The uplift check use case won't compile against the current account model. `getAssociation` no longer takes the old exclusivity argument, so the device-association call is broken. The use case should also be callable directly as a function, like the rest of our use cases, so callers don't have to write `.invoke(...)`.

Right now `CheckAccountUpliftUseCase` declares a plain `fun invoke`, so callers can't write `checkAccountUplift(...)`. Inside, each `AccountUpliftDeviceData` is resolved through `userAccountInfo.getAssociation(deviceData.recipientFromSp, isDeviceExclusive = true)`. The project is probably moving this parameter to `isForUplift`, because the `DefaultUpliftLoadingViewModel` call to `updateDomainIfNeeded` is also switching to new parameter names. With the named argument, compilation breaks unless I rename it here too.

I'll make `invoke` an `operator`, which keeps the signature and the returned `Single<UpliftCheckResponse>` unchanged. That way existing explicit `.invoke` callers still work, and I don't need a wrapper. I'll rename the named argument rather than pass it positionally, so the intent stays readable. I still need to check that `isForUplift = true` means the same thing as the old exclusive flag, especially for the `DeviceAssociation.Temporary` branch. A test should pin down that a device the account holds temporarily still lands in the `Temporary` path, and that calling the use case through operator syntax gives the same result.